The channel tools module no longer builds against the current base library and its sibling files. The toast and error-reporting extensions it imports are gone. The `requestPermissions` extension now takes its permissions as varargs with different parameter names. The popup helper in `PermissionHint` has a new name. The extracted check routines now call `DeviceUtils` members directly rather than through bridge wrappers. `DeviceUtils` needs to compile and keep its existing permission, Bluetooth, GPS and background-location behaviour, so device pairing and the connection flows still work.

`DeviceUtils` wraps each permission and Bluetooth step in a `suspendCancellableCoroutine`. Today the cancellation handlers and result callbacks come from small factory helpers: `requestLocationGranted`, `requestLocationDenied`, `backgroundLocationGranted`, `requestPermissionResult`, `enableGpsCancelAction` and similar. Errors go through `reportError` and toasts through `showToast`. Several functions are private, including `requestPermission`, `showPermissionHintDialog`, `buildPermissionMessage`, `checkBlueTooth` and `checkBondedDeviceByAddress`. Because of that, the routines that were moved out into their own files reach them only through bridge wrappers. Those sibling files now call `DeviceUtils.requestPermission`, `showPermissionHintDialog`, `buildPermissionMessage` and `checkPermissionAndroidS` by their plain names, so this object has to expose them.

The cleanest fix is to make those members `internal` and drop the indirection. Keeping extra bridge methods would only duplicate the surface, since everything lives in one module. For the permission callbacks I will write the lambdas inline at each call site, which makes the mapping visible where it matters. `requestLocation` resolves to `PermissionState.AllGrant` only when `isAllGranted` is true, and to `Refuse()` otherwise. On denial it resolves to `Never(permissions = deniedList)` when `doNotAskAgain` is set, and to `Refuse(refusedPermissions = deniedList)` otherwise. Background location resolves to 1 on grant and 0 on denial. All of these go through `resumeSafely`, which presumably guards against a second resume.

The base `requestPermissions` extension now takes varargs, so the `PermissionWrapper` arrays have to be spread with `*`. The callbacks are passed positionally in granted-then-denied order, the same order the call sites already use. `reportError` becomes `AppLog.reportException`, and `showToast` becomes `launchToast` in `checkPermission`. In `checkBlueTooth` the popup call becomes `PermissionHint.createHintPopup`. The hint dialog's confirm action now opens the system permission screen directly through `XXPermissions.startPermissionActivity` with the denied list. It uses the named `sureAction` argument instead of a positional null plus a factory.

The other factories become named handler classes: `EnableBlueToothCancelHandler`, `EnableBlueToothByOldCancelHandler`, `GpsCancelHandler`, `GpsStateCheck`, `GpsSettingsAction` and `BlueToothServiceListener`. The task functions change to match the extracted routines. `checkBlueToothAndLocationTask` becomes `blueToothCheckRoutine`, `checkPermissionAndroidSBlock` becomes the `emitPermissionAndroidS` extension on the flow collector, and `enableBlueToothByOldTask` becomes `awaitBlueToothEnable`. I still need to confirm that each of these classes and functions exists with these constructor shapes. The `requestBackLocationTask` wrapper goes away. Its body moves inline into the `launch`: it stores the result of `requestBackgroundLocation(fragment, true)` into `backLocationState`, and when that result is 0 it writes `back_location_refuse` to MMKV.

Some behaviour has to stay exactly as it is. `backgroundLocationChecked` is set only after the request call returns without throwing, so a failed attempt can still be retried. On Android 10 and below, when no dialog is needed, the background-location path still returns 2 without showing a request. A failed request still resumes with a `RuntimeException` carrying the localized `errorPermissionRequest` text, not the original exception. A detached fragment in the entry point still returns without invoking the callback. `checkPermission` still ends the process with `exitProcess(0)` after the toast.

Tests should pin down the `PermissionState` mapping in `requestLocation` for each combination of `isAllGranted` and `doNotAskAgain`. They should also check that background location yields 1 or 0 and that the MMKV refusal flag is written only on 0. Another check is that a thrown request exception surfaces as the localized `RuntimeException`. The last is that the hint dialog's confirm action opens the permission settings with exactly the denied permissions passed in.